Across the app's Robolectric tests, nearly every scenario starts by restoring a user's saved login and then launching the main screen. That two-step sequence is repeated in most test files, and one test class keeps its own private helper for it. The wanted outcome is a single shared way for a test to start the app logged in as a named user. That way the tests read shorter and the setup stays identical everywhere.

Right now each test calls savedLogin(user) and then startApp<MainActivity>(). That happens in officeFunction and in the wangwu rejection test here, and the same pair sits in the meTab helper, HomeTest, StartTest, OfficeTest, UpdateTest, the acceptance hubs, RejectReviewListTest and LaunchOrManageListTest. ContractFundsTest already has a private login(user) that does exactly these two steps and returns the MainActivity. The cleanest fix is to move that helper onto AppTest so every subclass can call login(user) and get the activity back. AcceptanceTest also extends AppTest, so it inherits the helper too. I'll still confirm in AppTest that savedLogin and startApp keep working the same way.

After that, ContractFundsTest's private login has to go, or it would shadow the shared one. Its private type and toast helpers go as well. I suspect they now live in a shared place, but I need to check that before deleting them. The MainActivity import becomes unused in most files, including this one, so it can be dropped. The ShadowToast import in ContractFundsTest goes for the same reason. Behaviour shouldn't change. What matters is that the existing tests still pass, with StartTest's saved-login-opens-main-screen case checking the helper itself.